NewsletterChecker is typed against AdLoadedEvent. The object it actually inspects is the tasks payload, whose `other` entries carry requirements such as newsletter_opt_in. The checker should accept that tasks model directly, so callers can pass what they really have and the types describe the data. The routing between the tasks and newsletter flows must not change.

Today checkAndRun, hasNewsletterOptIn and hasMatchingInterest all take an AdLoadedEvent?. The logic reads `ad?.other` and looks for an entry whose requirement equals "newsletter_opt_in". hasMatchingInterest compares against the RegistrationField values. The parameter name and type suggest an ad event, but the fields read are really the tasks data. Because of that, callers probably have to hold or convert an ad event just to run this check. Retyping the three signatures to Tasks? and swapping the import is the smallest honest fix. Keeping the old type and converting at call sites would keep the misleading name around. I leave the bodies and the null handling alone, so a null argument still goes to onNewsletter(false) as the comment says.

I still need to confirm that Tasks exposes `other` with a `requirement` field and whatever else hasMatchingInterest reads. Every caller of checkAndRun and hasMatchingInterest has to pass the new type. This probably ties in with the wider renames in the player code. A test should pin three cases. A null input calls onNewsletter(false). A matching interest calls onTasks. A newsletter_opt_in entry is detected through hasNewsletterOptIn.